The shared base class for our Robolectric UI tests only knows how to open the side menu and tap an entry by name. New tests need more. They must add an event to a given date through the day popup and then inspect that popup. They must also read the side menu's entries without tapping any of them. Today each test would have to redo the popup lookup and the drawer handling itself. Opening the drawer and switching screens also only idles the main looper once, which can leave layout or animations unfinished before assertions run.

Right now `tapMenu` does two jobs. It opens the `DrawerLayout` with `openDrawer(GravityCompat.START, false)`, calls `idle()`, finds `R.id.left_drawer`, walks its children comparing `texts(...)` to the name, clicks the match and idles again. `idle()` only runs what is already queued on the main looper. It does not advance the clock. Anything posted with a delay, such as drawer animation or deferred layout, may still be pending when a test inspects the new screen. I also need list rows to exist after `setSelection` in the delete-screen test.

I'll add a `settle()` that runs `idleFor` on the main looper shadow for one second of fake time. That drains delayed work too, which `idle()` does not. I'll keep `idle()` as it is for the cheap, common case, and use `settle()` around drawer and screen switches and after `setSelection`. I'm not swapping `idle()` everywhere, because plain idling is what most existing call sites probably expect.

I'll split `tapMenu` so that a new `openMenu()` opens and settles the drawer and returns the `LinearLayout`. `tapMenu` then iterates over what `openMenu()` returns. That lets a test assert on the full menu text without clicking anything.

For the day popup, I'll write a `popup()` helper that takes the latest `PopupWindow` from the application shadow via `RuntimeEnvironment.getApplication()` and returns its content view. `addEvent(date, event)` will work from an ISO-style date string. The year comes from characters 0–4 and the month from 5–7, minus one because months are zero-based. It will select that month, tap the cell, type the event into `R.id.popup_event`, click `R.id.popup_add`, and idle. I call `popup()` again for each lookup, which is harmless since the same window is returned.

Edge cases: the date format is assumed fixed, so a malformed string will just throw. If the tap opens no popup, `getLatestPopupWindow()` is probably null and will throw. That is fine for a test helper.

The tests should pin down several things. The stored holiday map value should be correct after an event is added, and the popup header text should read correctly. The menu entry list should match exactly. A swiped row in the delete screen should become reachable after settling.